Reopening a book in the reader does not reliably return to the page that was left. The saved position label sometimes holds a whole page address instead of just the "#" anchor, so restoring it can build a broken address. The reader should reopen exactly where the user stopped.

When the reader saves its state, it splits `webview.getUrl()` into two parts. The prefix up to `idx + 1` goes into `myURL`. Then `currentLabel` should become the "#" fragment. When there is no '#', `currentLabel` is left holding the full URL, as the old comment admits. The first-time save in the book loader is inconsistent in the same way: it stores `FIRST_URL + "#top"` as the label rather than just "#top". The restore side probably joins the page and the label, so a label that is a whole URL gives a doubled, invalid address.

I will make the label always fragment-only. With a '#' it is the substring from the '#'. Without one it is the empty string, so joining the page and the label gives just the page. I will update the comment to match and change the loader to save "#top". I am not changing the null case: if `getUrl()` is null, the earlier `myURL` and `currentLabel` are still kept. A test should open a two-part book, move to a second-part page, leave the reader, reopen it, and assert that the loaded URL is exactly that page (for example `b203_n`) with the scroll position restored. It should also check that leaving with the Back key saves the position.